Several callback implementations in the WiFi registration screens use parameter names that don't match what the callbacks deliver. Examples are "msg" for a province entity, "cityId" for a failure message, and "areaId, areaName" for an error code and MAC. Readers get misled about the data. The names should describe the actual values.

In RegisterWiFiDetailActivity, onCityListLoaded receives a WiFiRegisterProvinceEntity but calls it msg, and it reads the city list from it through getCityList. onRegisterResult has an empty body and takes a String also called msg. Its callers probably pass an error code, so I'll name it errCode. I'm renaming the entity parameter to entity and updating the one use inside the body. The method still dismisses the dialog and replaces cityList and the adapter together, and the comment about that stays accurate.

Java matches overrides by type, not by parameter name, so these renames leave behaviour unchanged. The same confusion shows up in the other implementers. FragmentWiFiRegister's onListFailed says cityId, and its onCheckBindResult says areaId and areaName when the values are an error code and a MAC. BindWiFiRegisterActivity's onCityListFailed and onListFailed say result and cityname. I'm aligning those to errMsg, and errCode and mac, in the same pass. The interface declarations themselves still need a look so the names agree everywhere. The only check needed is that everything compiles. No test can observe a parameter name.